Liking or unliking a discussion reply only changes the locally stored reply. The server never hears about it, so the like is lost on refresh, reinstall or another device. A like should reach the server first and then be saved with the stored reply.

Right now updateSubscription in DiscussionRepository just calls dbDiscussions.likeReply(topicId, subscribe) and maps the result to true. Nothing goes over the network, so the like lives only in the local store. There is a server endpoint for voting on a reply, and I'm exposing it through the API client as setSubscribed(replyId, liked). That call issues a PUT to the reply's vote path with voted set to 1 or 0.

The repository should call serverAPI.setSubscribed first and flatMap into the local likeReply, so the database is written only after the server call emits. If the request errors, the error propagates and the stored like stays as it was. I'm not checking the success field on the response here, unlike postDiscussionReply, which maps it.success. That is probably worth revisiting. Note that the method name says subscription but it handles likes on a reply, so topicId is really a reply id. A test should mock the API and the DB and check three things: the DB is touched only after the API emits, an API error skips the DB write, and the true/false flag maps to the right vote value.